The file helper class has misleading names that keep tripping up readers. The method that returns an id from the bookmark table is called getRecentId. Its call sites store the result in a recentId variable, and a comment has to explain that this is really a bookmark row. The lookup methods take a parameter called name even though they match on a full path. Other locals use vague names like newPath, special and mIntent. I want the names to describe what the values actually are. Behaviour must not change, and callers in other classes must keep compiling.

The helper mixes up two tables. getRecentId reads from bookmarkDao().getAll() and returns the matching bookmark's id, or -1. getFileId does the same lookup on the pdfDao, which is the recent-files table. Because of the name, the delete path stores a bookmark id in a variable called recentId and then needs a comment saying the bookmark row is what gets removed. The rename path has the same mismatch. That is an invitation to swap the two ids one day. Renaming the method to getBookmarkId, and its locals to bookmarkId, makes the code say what it does, and the explanatory comment in the delete path can go. I also need to update the doc comment on getFileId, which refers to getRecentId by name, so it points at the new name.

findRecentByName and findBookmarkByName compare the argument against getPath() with equals. The argument is a path, not a display name. I'll rename the parameter to path in both. For findRecentByName I'll also rename the method to findRecentByPath, since the name is what callers read. I'm leaving findBookmarkByName's method name alone. It probably has more callers, and limiting this to the parameter keeps the change small. The inconsistency remains, but it is visible and can be handled separately.

The rest is local clarity. In renameFile, newPath actually holds the parent directory built from the split segments, so it becomes parentPath. newFile is the file being renamed, so it becomes sourceFile. In hasValidChars the array produced by value.split("") is individual characters, not special ones, so it becomes chars. The mIntent locals become closeViewIntent in the delete flow and shareIntent in sendMultipleFiles. None of these touch control flow. The loop bounds in renameFile, the i == 0 separator rule, the -1 sentinels, and the ordering that looks ids up before setPath in the rename flow all stay exactly as they are.

Renaming a public static method affects callers outside this class. PdfPasswordManager calls findRecentByName in both the lock and unlock flows, so those calls have to move to findRecentByPath. Its findBookmarkByName calls don't change because only a parameter name changes there. I still need to search the project for other uses of getRecentId and findRecentByName, such as activities, adapters or tests, and update them too, or the build breaks. Reflection or string-based references seem unlikely, but the search will show.

One edge to watch: in the rename flow the comment about looking up ids by the old path refers to both ids. It stays correct after the rename, but I'll reread it to be sure. I also need to avoid shadowing. The delete block already has a fileId, and the new bookmarkId doesn't clash with anything nearby.

This should be a pure refactor, so tests should pin existing behaviour rather than anything new. getBookmarkId should return the bookmark row's id for a path present in the bookmark table, and -1 otherwise, even if that path exists in the recent table. findRecentByPath should match only on an exact, case-sensitive path and return an id of -1 on a miss. renameFile on "/storage/docs/a.pdf" should still yield a file under "/storage/docs" with the new name. hasValidChars should still reject an empty string and "()-". A compile of the whole project is the main check that no caller was missed.